Screens import ProgramRepository from several different packages, and they call the lifecycle helper in different ways. This keeps repository and lifecycle wiring inconsistent and hard to follow. Every screen, starting with the navigation screen's "More" tab, should use the one shared ProgramRepository and the same lifecycle effect name.

In NavigationScreenKt, ProgramRepository comes from app.core, while other screens take it from repository, analytics, programs, app.navigation or app.data.program. The type should live in one place, app.data, and the imports should all point there. This file also starts the MoreViewModel's LoadContentAction through LifecycleEffectKt.LifecycleEffect, and that Function0 fires on a lifecycle callback. The other screens are moving their calls to observeLifecycleState. The shared helper defines it as a plain alias that forwards to LifecycleEffect with the same owner and callbacks. I could leave this call alone, since both names behave the same. I would rather align it so the screens call the effect one way.

Only the call name changes. The positional arguments and the callback body stay as they are, so the screen still reloads its content at the same point. The import of ScreenId from app.core stays, and I should check that nothing else in this file still depends on app.core.ProgramRepository. A test should confirm that the More screen still dispatches its load action when it resumes, and that the project compiles against the single app.data.ProgramRepository.